After adding or editing a medical record and returning to the upload list, the list reloads page 1, but loading more afterwards behaves wrongly. The "no more data" message can also misfire or never appear. Paging should restart cleanly after a refresh, and the end of the list should be detected reliably.

In onActivityResult, a successful return with request code 288 (new record) or 292 (edited record) calls showData(1), but curPageIndex stays at whatever page the user had reached. The next load-more therefore requests the page after the old one, not page 2. The load-more runnable checks curPageIndex == pageCount. That equality misses the case where curPageIndex ends up past pageCount. It also compares against pageCount before a response has set it, and since pageCount can be null it is probably a boxed Integer, so unboxing it would throw.

I will reset curPageIndex to 1 before reloading and pass the field itself to showData, so the field and the request match. The end-of-list check becomes a null guard plus curPageIndex >= pageCount. A test should return from the add or edit screen while on a later page, then trigger load-more and confirm page 2 is requested. It should also check that load-more before any response neither crashes nor shows "no more data".